The coroutine dispatcher helpers have misleading names. At app startup, Dispatchers.Default is overridden with something called getMain, which reads as if background work runs on the main thread, even though it doesn't. The names should match each dispatcher's real role, with runtime behaviour unchanged.

In App's startup hook, reflection sets Dispatchers.Default to Dispatchers.getMain() and IO to Dispatchers.getIo(). getMain actually returns Dispatchers2.dispatcher, which wraps Dispatchers2.defaultDispatcher so each Runnable is tracked. getIo returns that same defaultDispatcher unwrapped. Both run on ThreadPools.defaultExecutor(), and nothing here touches the main thread. The problem is only the names: "main" stands for the tracked default pool, and the IO slot is filled by a field called defaultDispatcher.

I could instead change which dispatcher goes into Default, but nothing says the current wiring is wrong. So I'll rename only and keep behaviour the same. getMain becomes getDefault and Dispatchers2 becomes AppDispatchers. Its unwrapped field becomes ioDispatcher, and the wrapped one takes the defaultDispatcher name. The comments about shared executors and close() need updating to match. Other callers of getMain or Dispatchers2 probably exist elsewhere and still need a look. A test should check that Default still resolves to the wrapping dispatcher and IO to the plain one on the same executor.